The Bluetrum and GAIA upgrade test classes each carry their own private copy of the same "session ended" check. That check asserts three things: the session reported its success result at most once, any error code is the only one, and the background service has stopped. Keeping two copies means they can drift apart, and any new vendor test would have to paste a third. I want one shared way to make this end-of-session assertion against the test host, so every upgrade test checks completion the same way and a fix lands everywhere at once.

Right now BluetrumOtaTest declares a private `ended(success: Boolean?, error: String? = null)`. It compares `listOfNotNull(success)` with the `success` values of the host's "finished" events, compares `listOfNotNull(error)` with the `code` values of its "error" events, and asserts that `host.services` is empty. GaiaUpgradeTest has a private helper with the same name and the same body. Only the doc comments differ a little: one says "its only error", the other says "its only error code". Every test shown in both classes calls this helper, and many make further assertions afterwards.

The need is duplication, not a bug. Both helpers depend only on `Host`: they use `events(...)` and `services`, and nothing in either test class. So the check belongs with `Host` in the `ota.example` package and not inside each test. I'll write it as a top-level extension function, `Host.assertEnded`, in a new file in that package. It keeps the same parameters and the same default `error = null`, and it imports `assertEquals` and `assertTrue` from JUnit itself. An extension reads naturally at the call sites (`host.assertEnded(true)`) and leaves `Host` itself untouched. I considered two alternatives. A shared abstract base test class would force both tests into an inheritance hierarchy just to share one function, and each currently owns its own `host` setup. Adding a method to `Host` would put JUnit assertions inside the host class. A standalone extension in test code avoids both problems.

The semantics have to stay exactly as they are, because the existing tests depend on details. `listOfNotNull(null)` is an empty list, so `assertEnded(null)` asserts that no "finished" event happened at all. The magic-header firmware case relies on that: it ends in "waiting_for_reboot" with no result. GAIA's missing-file case relies on it too, asserting `null` success together with the "no_file" error. When `error` is left at its default, the check requires zero error events. That is why the abort and disconnect tests pass `false` alone, meaning they end without error codes. A test that expected several errors could not use this helper, and none currently does. The helper also only compares the `code` field, so tests that care about `protocolCode` or `message`, like the GAIA vmu_error case, keep their own extra assertions afterwards.

In the Bluetrum test I'll delete the private helper, add `import ota.example.assertEnded`, and replace each `ended(...)` call with `host.assertEnded(...)` with the same arguments. That covers the BLE packet test, the magic-firmware reboot test, SPP bonded and unbonded, refused, TWS, pause/continue, bad frame, both timeouts, empty firmware, abort while paused, and disconnect. GaiaUpgradeTest gets the same treatment: import the function, drop its copy, and rewrite its calls. The unchanged `assertEquals` and `assertTrue` imports are still used by the remaining assertions in both files. Removing the helper leaves an empty gap between the class's helpers and the first test; that is cosmetic.

I still need to check that the new file lands in a source set both test modules can see, since `Host` already lives in `ota.example`. It should go into test sources rather than production code, because it pulls in JUnit. I also need to confirm that `Host.services` and `Host.events` are accessible from a top-level function and not restricted to members.

No new test is needed. The refactor is verified by the existing suites staying green with identical arguments. The property worth pinning is that each call passes exactly what it passed before, especially the `null` success cases and the single-code error cases, so that the shared helper asserts the same three conditions the private copies did.